The messenger content lambdas, starting with the contact-not-found screen, are still written against the standard Kotlin function, lazy and unit types and the long-form Composer method names. The rest of the project uses its own function interfaces, lazy and unit types, and a Composer surface with different method names, so these classes no longer line up with what they are compiled and called against. They should target the same types and Composer methods as the rest of the project. Rendering, skipping, tracing and remembered-action behaviour must stay exactly as it is today.

ContactNotFoundContent implements Function2. Its invoke casts the first argument to Composer and the second to an int. When the low two bits of `changed` equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise, when a trace is in progress, it traces with key -1733018263, and it reads the translator through Lazy. It then remembers an ActivityAction(16, activity) inside a replace group keyed 5004770, rebuilding the action when `changed(activity)` is true or the slot still holds the empty marker. Finally it calls ContactNotFoundScreen and returns Unit.INSTANCE. The logic is sound. The problem is the names it binds to.

The project's Composer exposes k, N, A, y, r, H and F in place of getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. ComposerKt exposes h, l and k for the trace calls. The two-argument lambda interface is p_2, the zero-argument one is a_2, lazy is h_2, and the unit value is A_2.a. I will map each call one to one rather than restructure anything, so the control flow and group keys stay identical. One detail needs care. The trace-start replacement l takes the info string first, followed by the key, `changed` and -1, so the arguments must be reordered and not just renamed.

There are a few edge cases. N and H must stay paired, or the slot table drifts. The empty-marker check against Composer.Companion.a stays as it is. The cast of activity.translator to h_2 only holds if that field really is an h_2, and that still needs a look in the activity. The ActivityAction value must actually implement a_2 for the cast to succeed, which is probably true but worth confirming. PermissionDeniedContent and NewChatContent get the same treatment. The second of these also switches fillMaxWidth to SizeKt.e and uses Modifier.Companion.a. In PermissionDeniedContent, the two same-key groups must keep their order, or the remembered values swap.

A test should pin down several things:
- A recomposition with an unchanged activity reuses the same action instance.
- A changed activity yields a fresh instance.
- When `changed & 3` is 2 and k() reports skipping, only F is called and the screen is not invoked.
- Every N is matched by an H.
- invoke returns A_2.a.
- The trace start passes the key -1733018263 together with the info string, in the new argument order.